The left-edge swipe that should open the sidebar over the dashboard does not reliably work. Whether it opens depends on how the web page and web view handle the touch, so the sidebar can be unreachable. A rightward swipe that starts in a narrow strip along the left edge should always open it, and a test should cover this.

Right now `setupEdgeSwipeGesture` attaches an `OnTouchListener` to `activity.webView` and returns false. On `ACTION_DOWN` it records the position only if it lies within 24dp of the edge. On `ACTION_MOVE` it calls `open()` once the finger has moved 80dp to the right. Because the listener never consumes the down event, the later move events only arrive if the web view itself claims the gesture. When it does not, the swipe is lost, and the page's own touch handling competes for it. I want a dedicated receiver for the gesture instead of piggybacking on the web view. I'll add a plain 24dp-wide, full-height `View` to the `android.R.id.content` root and insert it at the overlay's index, so it sits beneath the overlay. Its listener returns true and measures with `rawX` relative to the down point.

One trade-off is that touches starting in that strip no longer reach the page. Another is that `open()` now fires on every move past 80dp, so I should check that `open()` is harmless when the sidebar is already open. A test should dispatch a down near x=4, then a move to 300 and an up, through the decor view. It should assert that the overlay goes from GONE to VISIBLE and that it can be opened again after a sidebar button closes it.